In online play, when one player loads an FNE scenario file into a shared game room, only pieces and a few shared board events reach the other players. The scenario's terrain, such as its planets, never shows up on the other side, so the two boards disagree from the start and the scenario cannot really be played together. Terrain that a player adds or changes locally should reach everyone else in the room, the same way pieces already do. Loading the Border Clash scenario should put its planets on the second player's board too.

Right now the GamePanel, once it is in a room, creates a RoomForwarder and registers it with the controller as a piece listener and a board listener. Its pieceEvent sends local piece changes to the room, and its boardEvent sends local board events whose type is in SHARED_BOARD_EVENTS. Nothing listens for terrain, so when a scenario file is loaded the TerrainEvents it fires stay on the local controller and never go over the wire.

The fix follows the existing pattern. RoomForwarder also implements TerrainListener, and it is registered with controller.addTerrainListener next to the other two. Its terrainEvent sends the event only when te.isLocal() is true, as pieceEvent is meant to do, so terrain events that arrive from the room and are replayed locally are not sent back out and do not echo. I am not filtering by terrain event type the way board events go through SHARED_BOARD_EVENTS. Terrain is board state that every player needs, so adds, changes and removals should all go out. Putting the forwarding here and not in the scenario loader covers both hand-placed terrain and file-loaded terrain. I still need to check that the receiving side applies incoming TerrainEvents to its board. The test below only checks delivery.

For the test in OnlinePlayTest, the spock peer's message callback now records TerrainEvent ADD messages into a terrain table, keyed by the event id and holding the event object. This happens before the existing check that returns early for anything that is not a PieceEvent. The new test, h2_fneScenarioTerrainReachesTheOther, starts an FNE "Border" game in #FNE_Border and has spock join. It then opens the board popup at (1, 1), picks "Load Game File...", and chooses border_clash.FNEGR from the FNE scenarios resources. It waits until the received terrain includes pieces with a planetType attribute at (2, 3), (10, 8) and (8, 8).

The test checks the planets by location and with containsAll, not by exact count. The scenario probably contains other terrain besides planets, and an exact count would break if it does. What the test must show is that terrain created locally arrives at the other peer as ADD events that carry their attributes and board locations.